Tapping a view whose id is set in code, like the banner's pages, which take their index as id, fails in the shared test tap helper: it tries to look up a resource name for any id that is not NO_ID. The shop tests work around this with their own copy of the whole touch sequence. TestServer.tap should accept such views directly. There should be one tap path that all tests share, so the touch behaviour cannot drift between two copies.

Today TestServer's private touch builds a label for its assertion messages. For any id other than View.NO_ID it calls getResourceEntryName. A banner page whose id is 1 to 8 has no entry, so the lookup probably throws before any touch is sent. To get around that, Shop carries tapCodeIdView. It repeats the same steps: idle, check the view is shown and has size, scroll it into view, send down and up at the centre on the root, and assert the view was pressed. Its messages use the raw id instead of a name.

The root cause is the name lookup, not the touch, so I fix the label there instead of keeping a second sequence. Resource ids carry a non-zero package byte in the top 8 bits, while ids set by code, small indices and probably generateViewId values, leave it zero. So touch will use the entry name only when the id is positive and id >>> 24 is non-zero. Otherwise it falls back to v.toString(), as NO_ID already did. A negative id also takes the fallback, which only costs a less tidy message. Since TestServer.tap probably goes through touch, tapCodeIdView becomes dead. I remove it and point BannerLinksTest's two calls at TestServer.tap. I should check that no other test still calls it.

BannerLinksTest should pin this down. Tapping each page through TestServer.tap must start the expected activity with the right extra. Page 8 must start nothing and show the toast "敬请期待". Views with real resource ids should still report their entry names in failure messages.